The pockets panel binding class calls into the data-binding library through short, unclear names for its types, its mapping helper, its root-tag and rebind calls, its lifecycle overrides and its text adapter. These names do not match the library's public API, so the class is hard to read and does not line up with the real androidx.databinding contract. The panel also cannot be given its pocket through the generic set-variable-by-id path, which code that handles bindings without knowing their type relies on. The panel should use the library's named API and accept its pocket variable that way, with no change to what it displays.

The class extends TravelCurrencyPocketsSectionBinding. Its public constructor maps 22 slots from the view using `androidx.databinding.p.b0` with an `IncludedLayouts`-style object typed as `p.i`. The private constructor clears tags, calls `k0(view)` and then `R()`. `R()` sets `mDirtyFlags` to 4 and calls `g0()`. The pocket setter ORs in bit 2, calls `g(10)` and then `super.g0()`. `o()` reads and clears the flags under the lock and writes views. Every text write goes through `com.raltevo.android.vhbuildertools.j0.d.d`. `K()` reports whether any flags are pending, and `c0` always returns false. These are the library's usual roles: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, mapBindings and TextViewBindingAdapter.setText. It is unclear why they carry these names here, and the binding component type `i0.b` stands where DataBindingComponent belongs.

The cause is the naming, not the logic. Because the overrides use these names, the class is not visibly implementing ViewDataBinding's real hooks. A reader cannot tell that `o()` is the executeBindings pass or that `R()` is a full invalidate. The class also has no override of setVariable. A caller that only holds a ViewDataBinding and a variable id cannot hand this panel its CurrencyPockets, so the generic path silently does nothing for it.

I will rename in place to the library's public names and leave the bodies alone. I will not add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which method the library actually calls. The flag values must stay exactly as they are: 4 for the full rebind, bit 2 for the pocket, property id 10, and the slot count of 22 covering indices 0 through 21. The constructor order also stays: set the root tag, then invalidate last, so the first pass sees every field. The custom `ImageLoader.setTextSize` call is the project's own adapter and stays as it is.

For the new setVariable, id 10 dispatches to `setPocket` with a cast to CurrencyPockets and returns true. Any other id returns false, so callers can probe bindings without side effects. A null value passes straight through to `setPocket`, which matches how the direct setter already treats null. An object of the wrong type under id 10 will fail at the cast. That matches the usual contract, and I won't add special handling for it.

The same renaming has to happen in the sibling bindings: BudgetCategoryItemBinding, ClientItemBinding and the new SignUpBinding. In BudgetCategoryItemBinding the drawable lookup also becomes `ContextCompat.getDrawable`. The base classes, such as TravelCurrencyPocketsSectionBinding, probably need their constructors and abstract hooks expressed with the library names too. I still need to check that each of them accepts a DataBindingComponent and that the overrides resolve. Any callers that invoke `R()`, `o()` or `K()` directly need a look as well.

A test should build the panel from an inflated layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. setVariable with id 10 and a populated CurrencyPockets should return true and fill the title, subtitle, balance, currency, footer, details and note texts. An unknown id should return false and leave the views untouched. The visibility of the pockets layout and the minus-pocket divider should follow the balance-label and divider logic exactly as before.